When a valuator opens one lead from My Jobs and then resumes a different lead that has pending saved step data, the resumed lead can still carry the first lead's vehicle details. For example, it keeps the earlier manufacture year of "01/2019". Resuming a pending lead should load that lead's own id and vehicle data so the inspection is recorded against the right vehicle.

The screen keeps the current lead's details in static fields on Mainscreen, such as strLeadId and strManufactYear. Pressing butValuateNow on a row fills them. After a fresh start on AI24011002 the year reads "01/2019". When a lead already has step data saved, the resume path probably skips part of that fill. Stale values from the previously opened lead then survive, because the statics are never reset. I need to look at the resume branch to confirm exactly which fields it leaves untouched.

The only change is a test in MyJobFragmentTest that reproduces the sequence. It opens AI24011002 and asserts the year. Then it inserts step 1 data for lead 1421 through SqlAdapterForDML.insertStep1Data and reloads My Jobs. It waits until the list count matches openJobsOf("101", 0), then resumes AI24021421. It asserts strLeadId is "1421" and strManufactYear is "2019". The year format differs from the fresh path, which pins that the value comes from lead 1421's own data. The Steps table is cleared before the last two asserts so a failure of those cannot leave a pending lead behind for the other tests.